The PropertyService interface now exposes its settings through explicit accessor and mutator functions instead of property syntax, and the About screen's view model no longer compiles against it. Every place where it reads or writes settings needs to follow the new API: GPS position, audio stream, phone numbers, topic, ring tones, notification channel ids and the configured flag. Behaviour must stay the same. Edited GPS coordinates are still stored and echoed back, the audio stream choice (including the automatic -1) still persists, and configuration download still creates both notification channels first.

AboutViewModel reads and writes PropertyService everywhere through property syntax: `propertyService.gpsPosition`, `propertyService.audioStream = …`, `propertyService.isApplicationConfigured`, `propertyService.topic`, the two ring tone URIs, and the default alert and other notification channel ids. That syntax only works while the service exposes Kotlin properties or Java-style getters that Kotlin maps to them. Now the interface declares plain functions, so each of these accesses has to become an explicit call. The same thing is happening across the project. NotificationServiceImpl, AlarmDetailFragment, the action button receiver, AlarmListActivity and AlarmDetailViewModel all move to the call form. That is the list I need to finish so the build goes green.

For most members the change is mechanical. The read becomes a call to the matching function, and the one write to `audioStream` becomes a call to the setter with `value.id.toInt()`, so -1 is still stored for the automatic choice. The setter of `defaultAudioStream` keeps its instance comparison and its log line. The GPS save path stores the new position through the setter and then posts whatever the service returns. If parsing fails, the catch branch still posts the stored value, so an invalid edit reverts the field as before.

The audio stream needs more care. The stored value comes back as an Int, and NotificationServiceImpl hands it straight to `setSound` as the stream type. `getPositionByAudioStreamId` in the adapter, though, now takes a Long id. Kotlin does not widen Int to Long implicitly, so I convert with `.toLong()` in both places that look up the position: the initial field value and the reassignment in `initViewModel`. I could change the adapter to accept Int instead, but the stream ids on the adapter items are probably Long already, since the setter calls `value.id.toInt()`. Converting at the call site keeps the adapter consistent with its own data. The -1 sentinel survives the conversion unchanged.

I considered adding Kotlin extension properties on PropertyService so the old syntax would keep compiling. But that would hide a second API surface, and the other callers are being moved to calls anyway. One style across the codebase is better than a shim.

The sibling files carry related adjustments that I need to keep in step. The retrofit API and applicationInfo are now read as properties (`alarmsApi`, `deviceId`). The alarm list is observed through `listOfAlarms`. The placeholder alarm is built with `eventType` and `whatHappened`. In NotificationServiceImpl the result PendingIntent becomes nullable. The shared view model lookup in AlarmDetailFragment drops its explicit owner. That last one is probably equivalent, but I should check that the fragment still shares the activity-scoped instance. I also still need to look at the other callers of PropertyService not listed here, because any remaining property-style access will fail to compile.

Tests should pin down a few things. After `initViewModel`, every LiveData holds the service's values, `isApplicationConfigured` included. Selecting an audio stream calls the service setter with the item's id as an Int, and -1 is stored for the automatic item. On startup, a stored Int stream id maps back to the right adapter position. Valid coordinates are persisted, and the stored position is posted. Malformed coordinates leave the service untouched and post the previously stored position. `onClickDownloadConfiguration` creates both notification channels with the ids the service returns.